The search widget's provider class reads poorly and has some naming mistakes. The helper that builds the click intent is misspelled "Itent". The parsed preferences object has an unclear name, `dji`. The variable that holds the URI scheme is named `action`, which is misleading next to the real intent action. A few declarations are needlessly split across lines or fully qualified. I'd like this cleaned up so the code is easier to read and maintain. Widget behaviour must not change: the same text, the same deep link and the same click handling.

The widget provider does two things. First, `updateAppWidget` reads the "appData" string from the "DATA" shared preferences and parses it as JSON. It then puts the "text" field into `appwidget_text`. Second, `onUpdate` loops over the widget ids. For each one it calls that helper, builds a fresh `RemoteViews`, and attaches a `PendingIntent` to `relativeLayout_01`. It then does a partial update. The intent comes from a private method spelled `getUriItent`. That method builds a "biggo" scheme URI pointing at a search path with a widget source marker and wraps it in an ACTION_VIEW intent. Nothing is functionally wrong here. The problem is readability. `dji` tells a reader nothing. The typo in the method name invites confusion. The local `action` actually holds a URI scheme, while the real intent action is set a few lines later.

My plan is a pure rename-and-tidy pass. I'll rename `dji` to `appDataJson` and fix the method name to `getUriIntent`. I'll rename `action` to `scheme`, since that is what the value is. I'll merge the split declarations of `views` in `onUpdate` and `uri` in the helper into single initialised declarations. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, because `Intent` is already used unqualified throughout the method. I'll leave the odd space in `slot`, the single-quoted default JSON and the shared request code 0 exactly as they are. The existing comments explain the last two of those choices, and changing them would change behaviour.

The method is private, so its only caller should be the `onUpdate` loop in this class. Renaming it there is the only follow-up, though a quick project search for the old name is cheap insurance. The variable renames are all local. The PendingIntent flags (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE) and the request code stay the same, so existing widgets keep resolving to the same PendingIntent.

For tests, I'd pin down the outcome of the intent helper. Its action should be ACTION_VIEW, it should have no component, and its data URI should be exactly the scheme, authority, "search/", the single-space slot and "/?f=widget". That guards against an accidental change to the string during the tidy. A second check would set "appData" in preferences and confirm the widget text matches the "text" field. The single-quoted default should still parse when nothing is stored.